The case-insensitive prefix helper in HttpConfigurationRecord names its parameters s1 and s2, so a reader can't tell which is the string being tested and which is the prefix. Give them descriptive names so call sites and the doc comment read unambiguously. Behaviour must not change.

Today stringStartsWithIgnoreCase(String s1, String s2) stores s2.length() in s2Len. It returns true only when s2Len is at most s1.length() and string.Compare over the first s2Len characters, ignoring case, returns 0. The doc comment has to spell out that "s1 starts with s2", and the argument order matters, so generic names invite swapped arguments. I'll rename the parameters to s and prefix and the local to prefixLength. I'll also reword the comment to match and keep its examples: ("/App/Sub", "/app") is true and ("/a", "/app") is false.

This is a pure rename. The length guard still runs first, so a prefix longer than the string returns false before Compare is reached. Because Java passes arguments by position, callers need no edits. Other handlers are getting the same kind of vague-name cleanup. A test should confirm the two documented cases plus an exact-length, case-differing match.